Deleting a goods item does not always notify the listener that an item was deleted. Whether it does depends on which delete action first opened the shared confirmation dialog. Whichever way the user confirms a deletion, the listener should be told, so dependent state stays in sync.

The adapter keeps a single `deleteDialog`. Whichever case reaches it first builds it lazily, and that case's `onRightBtn` override stays with it. The dialog built in this non-swipe branch only calls `deleteGoods(floag)`. The comment says only a dialog first built from `swipe_delete` calls `deteleItem`. So if the user first opens the dialog from this branch, later confirmations never reach `deteleItem.detele()`, even ones started by a swipe. That makes the bug order-dependent and hard to reproduce.

I could build a separate dialog per case, or reset `deleteDialog` each time. The simpler fix is to give both builders the same behaviour: call `deleteGoods(floag)`, then `deteleItem.detele()` when `deteleItem` is not null. The null guard is needed because no listener may be set. I still need to check that the `swipe_delete` builder calls them in the same order, and I'll update the comment to match. A test should open the dialog from this path first, then confirm deletes from both paths, and check the callback fires exactly once per confirmation.